Enemy movement and frame height rely on a hardcoded 6-frame assumption and on odd no-op arithmetic such as `+0`. If the enemy sprite sheet ever has a different frame count, vertical bounds and collisions go wrong. Frame height should follow the enemy's real frame count, and the bounds checks should read plainly.

Right now `altoEnemigo()` in Enemigo returns `bitmap.getHeight() / 6`, and a comment warns that this must match the frame height the constructor computes from `numImagenes`. That is a duplicated fact waiting to drift. `direccionYEnemigo()` uses `altoEnemigo()` for its upper and lower bounds, so a sheet with a different frame count would break both. I'll divide by `numImagenes` instead, since the class already holds it, and drop the now-stale comment. I could keep the literal and just update the comment, but that keeps the trap. In the same spirit I'm removing the `+0` in the two bounds comparisons, which changes nothing in behaviour.

Jefe has the same hardcoded `/ 6` in its `altoEnemigo()`, and the `maxY*0`-style expressions in Jefe, Anillo, DisparoJefe and Juego are the same kind of noise, so they get cleaned up together. A useful test builds an Enemigo from a bitmap whose height divides evenly by `numImagenes` and checks that `altoEnemigo()` equals height / `numImagenes`. It should also check that `direccionYEnemigo()` still reverses direction at both vertical edges.